Navigating to a root screen (not added to the back stack) should leave no earlier screens to return to, but the back-stack clearing may target a different fragment manager than the one that does the replace. Stray calls whose results are ignored also clutter several screens and should go.

When `isStackOperated` is false, the navigation method clears the back stack through a separate `getFragmentManager()` instance, counting and popping its entries. It then commits the replace on `manager`. If `manager` is a different manager, probably the support one, the stack that actually holds our entries is never popped. Back can then return to screens that should be gone. The fix is to count and pop on `manager`, the same object that commits. Each `popBackStack` is asynchronous, so the count stays fixed during the loop: one pop is queued per entry, and the replace then lands as the root. A test should go through a few stacked navigations, then a non-stacked one, and check that `manager` has zero entries.

Separately, I am removing calls whose return values are discarded: `view.getTag()`, and `getResources()` in several dialogs, adapters and activities. In `MainFragment` I am also dropping the pointless local aliases before `showSoftInput`. None of this should change behaviour.